The purchase screens use two separately named enum types for the same idea: what started a billing call (an automatic sync, a subscription purchase, or a restore). This offer fragment uses one name; the scholarship, image and offer screens use another. Neither name says what the value means, so it is hard to tell that both carry the same meaning, and the listener callbacks and billing-manager calls are harder to follow. I want one clearly named type for this across all screens and the billing layer, with no change in behaviour.

This fragment passes a `PurchaseType2` value in every billing interaction. It passes `PurchaseType2.AUTO_SYNC` when it syncs or refreshes purchases on open and on the resume path, and `PurchaseType2.PURCHASE_SUBS` when it launches a purchase flow, with or without an offer. The same enum type is the parameter of the listener callbacks `onSubscriptionsLoaded`, `onBillingStateChanged`, `onBillingResponse`, `onProductDetailsFailed` and `onPurchaseListUpdated`. In `onBillingResponse`, `RESTORE` is the one value that branches: it shows the restore retry message and returns before any logging or handling of the response code. The other screens do the same with a type called `RequestParams`, with the same constants.

The cause is naming, not logic. One concept has two unhelpful names. `PurchaseType2` is wrong, because `AUTO_SYNC` and `RESTORE` are not purchases. `RequestParams` sounds like a bag of arguments, not a single marker. A reader has to trace both types to see they mean the same thing.

One option is to keep both enums and map between them where screens meet the billing manager. That keeps the duplication and adds conversion code that can drift. Another option is to keep one of the two existing names everywhere. Neither name fits, so I'd rather pick a name that says what the value is: what triggered the sync. I'm using `SyncTrigger` and moving every screen to it in the same change, so the shared listener interfaces and `BillingManager` only ever see one type. I'm leaving the local parameter names (`purchaseType` here, `requestParams` or `requestType` elsewhere) alone for now. Renaming them too would widen the change without making anything clearer about the type.

The change has to be done in lockstep. The methods with `@Override` only compile if the listener interfaces they implement declare the new type. `syncPurchases`, `refreshPurchases`, `launchPurchaseFlow` and `launchPurchaseFlowWithOffer` in `BillingManager` must accept it. `OfferTask` and `OfferUiRunnable` receive `purchaseType` from this fragment and probably store it as the old type, so their constructors still need a look. The other fragments (scholarship, image host, offer) make the same switch from `RequestParams`. Any remaining references to either old name elsewhere, such as in analytics or logging helpers, still need a search before the old types can be deleted.

Edge cases are few, because the constant names stay the same. The `==` comparison against `RESTORE` keeps working as long as the new type is a single enum shared by all callers. If a caller produced a value of a different type with a matching name, the check would not compile, so mismatches surface at build time, not at runtime. Anything that serialises the trigger by ordinal or name would need its constant order and spelling kept. That is probably not the case here, but it is worth checking.

Tests should lock in behaviour, not the rename. In `onBillingResponse`, a `RESTORE` trigger shows the retry message and returns without setting up the failure event. Both resume paths still pass `AUTO_SYNC`: refresh when product details exist, sync after `prepareBillingRequest` when they don't. Both purchase branches pass `PURCHASE_SUBS` with `OfferPlanType.BASE_PLAN` and the `"PURCHASE_OFFER_SCREEN"` source. Beyond that, a clean build across all screens confirms that no old type name remains.